The mobile app has no shared logic behind the chat with the agent. The source file that should hold it holds only the wallet badge mapping. Users need to send a message and see the conversation stay current while the screen is open, in timestamp order. Failures should appear as a readable error. When the server rejects the session with a 401, the screen should learn that the login has expired instead of showing a generic error, and polling should stop. The wallet badge mapping must keep working exactly as it does now.

Right now this file holds only `WalletStatus.badgeState()`, the ordered `when` that maps a wallet status onto INITIALIZING, NOT_READ, NO_WALLET, FUNDED or EMPTY. The chat screen has nothing in the shared module to drive it. I want this file to hold the chat view model, so the badge mapping goes to its own file in the same package with its body and comments unchanged. Callers in that package should not notice, though imports elsewhere probably deserve a quick check.

The new `InteractViewModel` takes the `CYNOBEXApiClient` and exposes four StateFlows: the message list, a sending flag, an error string and an auth-expired flag. `sendMessage` ignores blank text and ignores calls while a send is in flight. Otherwise it posts the trimmed text through `interact`, refreshes the history and clears the sending flag. `refresh` reads `getHistory()` and sorts the messages by timestamp. I don't trust the server's order, and the UI should not have to sort. Polling runs every 3 seconds on `viewModelScope` through the `Poller` helper. I reuse it rather than write a loop here, although its start and stop behaviour still needs a look. `startPolling` resets the auth-expired flag, so a screen that re-authenticates can resume.

All API calls go through one `guarded` helper, so error handling is the same everywhere. On success it clears the error. `CancellationException` is rethrown so coroutine cancellation still works when the scope dies. An `ApiException` with status 401 sets `authExpired` and stops polling, because repeating a rejected request every few seconds is pointless. Any other `ApiException` becomes "Could not <action>: <message>". Any other exception gets the same wording, falling back to the class name when there is no message. The sending flag is reset after `guarded` returns, so failures never leave the send button stuck.

Tests should cover these points:
- A blank message never calls the client.
- A second `sendMessage` during an in-flight send is dropped.
- Text reaches `interact` trimmed.
- History comes back sorted by timestamp.
- A 401 sets `authExpired`, leaves `error` untouched and stops polling.
- A later `startPolling` clears `authExpired` again.
- A non-401 failure produces an error string beginning "Could not send the message" or "Could not load the conversation", depending on the call.
- A successful call clears a previous error.
- `badgeState` still produces the same states in its new location.